The server's planned-date format for deliveries is written out in four separate places in the delivery helpers: when splitting deliveries into past and future, when sorting deliveries, and when sorting a delivery's receivers. Each copy repeats the same pattern string and sets UTC by hand. If one copy drifts, for example a pattern typo or a missed time zone, dates get misread in just that spot and deliveries land in the wrong bucket or order. I want every one of these places to build its formatter from a single definition, with behavior otherwise unchanged.

Right now each of the four methods assigns the static field `df` a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Each then calls `setTimeZone` with UTC on the next line. The past and future splitting methods do it inside their setup, and `sortDeliveries` and `sortReceivers` do it at the top. Nothing differs between the copies. The duplication is the risk: the literal 'Z' in the pattern means the parser only reads the offset correctly because the time zone is set separately. A copy that forgets that second line would quietly parse in the device's local zone.

I'll add one private static factory that builds the formatter, sets UTC and returns it, with a short comment saying the server's planned dates are UTC. Each site then assigns `df` from it. I'm keeping the assignment to the shared static `df` rather than reworking the methods to use a local variable. Other code in the class probably reads `df` after these calls, so changing that is a separate decision. I'm also not caching a single static instance: `SimpleDateFormat` isn't thread-safe, and returning a new one each call keeps today's behavior of a fresh formatter per method. No caller outside these methods needs to change, and the `TimeZone` import is still used by the factory.

Behavior should be identical, so a test should pin the parsing. A string like "2020-01-01T00:00:00.000Z" should parse to the UTC instant regardless of the default time zone. A useful check is to run it with a non-UTC default zone. Splitting a list with one delivery just before now and one just after should still put each in past and future respectively. `sortDeliveries` and `sortReceivers` should still order by planned date.